Share callbacks are reported in the wrong order and the wrong meaning for WhatsApp sharing. Callers get onCancel as soon as a share begins, and when the user actually cancels in WhatsApp they get onStart. Listeners therefore can't tell a share starting from a cancellation. The WhatsApp sharer should report onStart when sharing begins and onCancel when the user cancels. It should also accept the content type the other sharers now take.

Right now WhatsappSharer calls callback.onCancel(Platform.WHATSAPP) right after it subscribes to the RxBus and before it launches WhatsappCallbackActivity. That is the moment a share starts. The result observer then maps result code 1 to onStart. So the two callbacks are swapped: a UI that shows progress on onStart and dismisses on onCancel behaves backwards. Code 0 still goes to onComplete with an empty HashMap and code 2 to onError. I'm leaving those alone.

The fix is to swap the two calls. onStart fires at launch and code 1 maps to onCancel. That matches how the WeChat chat and timeline sharers and the Facebook handler are being corrected, where code 1 means cancelled. I'm fixing it at the call sites rather than renaming the callback methods, because other ShareCallback implementers probably rely on the method names meaning what they say. The perform signature also has to switch from the app.common ShareContent to share.core.content.ShareContent2, since the ShareAction interface now takes it. The import changes with it. Any field access on shareParams still needs a check that it compiles against ShareContent2.

A test should drive perform with a fake callback and assert that onStart is received first. It should then post a result with code 1 and expect onCancel, and check that codes 0 and 2 still reach onComplete and onError.